The Robolectric-hosted start run (mvn -q test -Dtest=Start) does everything under native graphics, so it only works where Robolectric's native graphics runtime exists. On other machines the whole run fails, and the printed report of the data folder and boot messages is lost too. The report should work everywhere, and drawing main-screen.png should be the only part that needs native graphics.

Right now the class Start carries @GraphicsMode(NATIVE), and its single test, start, does everything. It launches MainActivity through startApp, sends a boot broadcast, prints the data folder and the notification and spanser counts, and then draws the decor view into a bitmap written to target/main-screen.png. Because the annotation sits on the class, every part of the run depends on the native graphics runtime, which Robolectric ships only for Linux x86_64, macOS and Windows. On any other platform the printed report is lost along with the picture, though it never needed real drawing.

I'll take the annotation off the class and split the work into two tests. start keeps the boot broadcast and the printing and runs in the default graphics mode. A new screenshot test, annotated NATIVE on its own, starts the app again and draws the main screen. It doesn't need the boot broadcast. start no longer touches FileOutputStream, so its throws clause goes away. The class comment should say the drawing is separate. The thing to check is that start passes without native graphics and still prints the counts, while screenshot still writes the PNG where native graphics is available. I should also look at how QuranHost resets state between the two tests, since each one calls startApp on its own.